The newsletter search view model no longer matches the repositories it uses. It refers to a search repo class and members (goodLive, badLive, newsletterList, markGood, markBad, GoodBadRepo.newsletters) under names the repos do not provide, so it will not build. Worse, marking a news item useful sends a "bad" vote, and marking it useless sends a "good" vote. Search and voting should compile and record the vote the user chose.

Right now SearchNewsViewModel builds a SearchNewsletterRepo and reads goodLive, badLive and newsletterList from it. It also reads newsletters from GoodBadRepo as a property. The search repo is probably named SearchNewLetterRepo and exposes good, bad and newsletter, and GoodBadRepo offers getNewsletters() as a function. The other view models are moving to the same names (NewsletterViewModel and NewsletterGoodBadViewModel switch to getNewsletters() and similar calls), so I should follow the repos rather than add aliases there. The second problem is in loadGood and loadBad. Their comments say "mark as useful" and "mark as useless", but loadGood calls markBad and loadBad calls markGood, so every vote is reversed. Since I am rewriting these calls anyway, I will point loadGood at getGood and loadBad at getBad. That fixes the direction instead of carrying the swap over under new names.

The public fields (goodBadData, goodBadListData, newsletterLiveData, newsletterListData) keep their names, so bindings that use them should not need changes. That still needs a check where they are bound. A test should pin down two things. First, searchNewsletter("ETH") returns only the matching newsletter. Second, a good vote raises good, and a bad vote raises bad and leaves good at 0, the same way the NewsletterGoodBadViewModel vote test checks it.